The toast/dialog dedup set in ToastDialog is read and written from different threads without coordination. The first show path checks and adds the message on whatever thread the caller is on, and both show paths remove the message later from a delayed callback. This can let duplicate toasts through or corrupt the set. All access to the set should be thread-safe, and duplicate suppression should stay as it is now.

The first entry point checks `map.contains(msg)` and then calls `map.add(msg)` on the caller's thread before building the Rx chain. The removal happens in the success Consumer after a `delay(1000, TimeUnit.MILLISECONDS)`, which probably runs on a computation scheduler thread, not the UI thread. The second entry point does its check-and-add inside `runOnUiThread`, but its removal comes through the same kind of delayed callback. So the set is touched from several threads with no lock. It is probably a plain HashSet, which can lose entries or break under concurrent mutation. The separate contains-then-add also lets two callers both see "absent" and both show the toast.

I'll guard every access with `synchronized(ToastDialog)`, the object's own monitor, so all readers and writers share one lock. In the first path the contains check and the add must sit in one block, because the `isToast` bypass means I can't just use the boolean from `add`. The `return` inside the block still exits the function. In the second path `add` already reports whether the element was new, so I'll use its result as the condition and drop the separate contains. Both removal callbacks get the same lock.

I'm choosing a shared lock over swapping in a concurrent set because the first path needs an atomic compound check. I'll leave the existing behaviour of the error handler alone: it never removes the entry. A test should fire the same message from many threads at once and assert that only one toast is shown, then assert the message can be shown again once the delay has passed.